The older change-phone screen and the older picture screen are each opened by intent, and neither has a test. A regression could leave the change-phone buttons disabled after a full number is entered, or leave the picture screen unable to close. Both behaviours need tests so that such breaks are caught.

The AccountJobsTest suite already runs screens under TestApp.WithServer. It has helpers for this kind of check: TestApp.open to start an activity with an intent, touch to press a view, smsCode to request a verification code, and OrderJobsTest.drawn to let a frame render. ChangePhoneTwoActivity and SelectPicActivity have no tests yet.

For the phone screen, I append PHONE to et_old_phone one character at a time rather than setting the whole text at once. The enabling probably hangs off a text watcher that counts digits, so typing digit by digit is how a user reaches the 11th digit, and a single setText might not drive the watcher the same way. After a drawn frame I assert that btn_change_phone_one is enabled, then use the existing smsCode helper on btn_sendcaptcha to confirm a code can be requested.

For the picture screen I pass extra "source" as 4, which is the profile-picture case. I tap rl_common_title_bar_left and assert that the activity is finishing. No production code changes here, only tests.